The switches and home screen tests assert the exact order of services the app starts. Google Play services also start services, by implicit intent, and these land in the same started-services queue, so the next entry is sometimes not one of ours. The tests then break or have to know about these foreign starts. We want these assertions to look only at the app's own services, so the tests stay stable.

Right now SwitchesTest drains the queue with shadowOf(app).getNextStartedService() and then checks emergencyService, locationSharingService and motionService by calling getComponent().getClassName() on each next intent. HomeTest does the same for MyService0 and MyService. When Play services queues an implicit intent, its component is null. That means either a null dereference or a class-name mismatch. New tests that build MyFirebaseMessagingService or the background services will probably hit the same thing.

I could filter inside each test, but the pattern repeats across files. So I'm putting a protected nextService() helper on AppTest that skips intents with a null component and returns the class name, or null when the queue is empty. The call sites get shorter and keep their meaning, and the drain loop in SwitchesTest still ends on null. The tradeoff is that we lose sight of any implicit start the app itself might make, which seems acceptable here. The tests should pin that the app's own services still come in the expected order, and that draining leaves nothing of ours behind.